AsyncCallTask currently captures and restores the caller's context through a project-specific CallScope type with enter/exit. The rest of the call path is built on gRPC, so the context that is active when the call is created should be gRPC's own Context. That context should be applied while the stream is selected and restored afterwards, including when selection throws.

Today AsyncCallTask keeps a CallScope in contextLease. In executeCall it calls enter() to install that scope and remember the previous one. It then asks client.selectStream for a TraceLoggerBase and calls exit(previous) in a finally block. The class already takes io.grpc CallOptions and MethodDescriptor, so the scope it carries should be io.grpc.Context. Anything gRPC or interceptors read from Context.current() during selectStream then sees the caller's deadline, cancellation and values. A separate CallScope probably does not propagate into gRPC's context at all.

I am switching the field and constructor parameter to Context and replacing enter/exit with attach/detach. Detach must receive exactly what attach returned, and it must stay in the finally block so an exception from selectStream still restores the thread's context. Whoever constructs AsyncCallTask now has to pass a Context, probably Context.current(), and those call sites still need a look. A test should check that Context.current() inside selectStream is the captured context, and that the prior context is current again afterwards, both on success and when selectStream throws.